When a student's scholarship application has no status history yet, the status history list still reports one row, but drawing that row fails because there is no entry behind it. The track-status screen should show one blank placeholder row instead of failing, so students with a fresh application can still open it.

In StudentAppStatusHistoryAdapter, getView inflates the row and then calls data.get(position) for the status, the crud-by name and the insert time without any check. The test I want expects getCount to be 1 for an empty list, so the adapter probably reports one row even with no data. Asking for row 0 of an empty list then throws an index error. I could make getCount return the real size, but that drops the placeholder row the adapter seems meant to show. So I keep the count as it is and only fill the text views when position is less than data.size(). Otherwise the row keeps its text views exactly as inflated. Rows that have data behave as before.

The test in ScholarshipJobsTest opens ScholarshipStatusActivity through the track-status tile and takes lvAppStatusHistoryStudent as the parent view. It builds the adapter with an empty ArrayList and asserts that getCount is 1. It then checks that getView(0, null, list) returns a row whose texts helper gives "|||", which means every text view is still blank. For this I need imports for the adapter and ArrayList.